Several save methods in ComplaintDao assign a result to a local variable only to return it on the next line. This adds noise without meaning. They should return the value directly, behaving exactly as before, so the data-access code is easier to read.

In ComplaintDao, three methods end with a temporary that is returned immediately. The permanent complaint address save stores the result of complaintAddressPresentSave in lastAddressCd. The present address save stores getMaxAddressID in lastAddressCD. The accused address save stores accusedAddressPermanentSave in lastAddressCd. Each local has no other use, so returning the call directly is equivalent. The same pattern shows up elsewhere, for example pendingRollRegAssignSave building an empty list only to return it, so I'm cleaning these up together.

I'm leaving behaviour alone on purpose. The present save returning the maximum ADDRESS_CD, not the code it generated, looks questionable, and the comment next to it already says so. Changing that would be a real fix, though, not a tidy-up. Order of evaluation is unchanged, since the inserts still run before the returning call. Existing tests around these saves should still pass. A check that each method returns the same address code as before would pin the behaviour down.